The common pull-to-refresh header no longer fits the rest of the project. The layout's views are being moved to the v-prefixed id naming used elsewhere, but the header still reads the old binding fields. It drives its animation through two calls whose names, B() and o(), are unclear and do not match the animation view's normal API. The header should keep behaving exactly as it does now: loop frames 0–19 while pulling, play frames 20–28 once on finish, and stay invisible when idle. It should also build cleanly and meet the full refresh-header contract.

Today CommonHeader reads binding.refreshAnimation and binding.refreshText from LayoutRefreshHeaderCommonBinding. In onStateChanged, PullDownToRefresh makes the animation visible, sets the text, narrows the range to frames 0–19 and sets repeatCount to Int.MAX_VALUE. ReleaseToRefresh calls B() on the animation view. RefreshFinish resets repeatCount to 0 before narrowing to 20–28. None calls o() and sets the view INVISIBLE. The failure listener in init also goes through refreshAnimation. The logic is sound. The problem is the names it depends on and a gap in the interface it implements.

Two things break it. First, the layout ids are moving to the v-prefixed convention, the same move other view holders are making (follow becomes vFollow, for example). The generated binding fields therefore become vRefresh and vRefreshText, and every reference has to follow. I rename the references and leave the layout ids alone only if the layout keeps its old names. It is probably changing in the same pass, so I still need to check the XML. Second, B() and o() are unclear. From where they sit, one starts the looping pull segment and the other stops playback before hiding, so I use the view's standard playAnimation() and cancelAnimation(). That keeps the meaning and makes the code readable.

The header implements the library's refresh-component interface directly, so it probably has to supply autoOpen(duration, dragRate, animationOnly). This header has no open animation of its own, so returning false is right: it tells the layout the header did not take over the auto-open. Building a fake open animation here would add behaviour nobody asked for. Some of the other overrides already return fixed values, such as isSupportHorizontalDrag returning false, so a fixed false fits.

The ordering in RefreshFinish must survive: repeatCount has to drop to 0 before setMinAndMaxFrame(20, 28), or the closing segment loops. INVISIBLE rather than GONE in None has to stay, so the measured height does not jump between pulls. A test or manual check should cover the full sequence from pull to release to refreshing to finish to none. It should confirm that the text changes to "下拉刷新", "松开刷新" and "正在刷新" at the right steps and back to "下拉刷新" on finish. It should also confirm that frames 0–19 loop while dragging, 20–28 play once, and the view ends up invisible with playback cancelled.